When its lookup tables are blank, the browser sign-in screen in BrowserAuthActivity does not work. The separator used to split the auth response comes out empty, so the payload is garbage. The toolbar colour text cannot be parsed, which crashes the screen. Sign-in should still open and read the response when those tables are blank.

Right now the response handler builds `delimiter` from the `decoded` buffer. With an empty `keys` table, that buffer probably yields an empty string. Splitting on an empty delimiter breaks the response into single characters, so `parts[1]` is not the Base64 segment. The colour path has a related problem: `decodeKeyed` writes an opaque token into `colorOut`, and `Color.parseColor` throws IllegalArgumentException on text it cannot read. Nothing catches that before the CustomTabsIntent builder runs.

This block is a copy of `decodeKeyed`. For blank tables, `decodeKeyed` yields an opaque token built from its own arguments, so the delimiter should do the same: `key.code`, a dot, then `seed`. That keeps the two paths consistent, and whatever produces the response can probably use the same token. I do not pick a fixed placeholder string, because it would drift from `decodeKeyed`. For colour, I only catch IllegalArgumentException and fall back to 0, so a real colour still parses. A test should check that with an empty `keys` table, a response joined on that token gives back its Base64 payload. It should also check that a colour token naming no colour gives 0 and does not throw.